When the pet is left alone at full hunger with a bowl that holds only drinks, the catch-up on return spills food once for every item in the bowl instead of once per step. The drinks should also stay in the bowl. Food should spill once, as it does for an empty bowl.

In PetState's bowl handling, the loop walks bowl.contents looking for food. The full-hunger branch sits inside that loop with only the check stats.values[0] == 1000000. That branch either sends the pet to the kitchen or adds object 44 and applies item 77. Because it sits in the loop, a bowl with two non-food items runs it twice. I will gate it on the last item, index == bowl.contents.size() - 1. A flag checked after the loop would also work, but the gate keeps the existing loop and break structure. The same loops call removeElementAt(other) and removeElementAt(index) without stepping back, so the next item is skipped. I will decrement there so the last-item test still lines up. The plate found by findObject((byte) 2) is dereferenced without a check, so I will guard it in case it is missing.

The test adds items 20 and 21 to object 26 and sets hunger to full. It saves, then restarts six minutes later. The comment says the pet goes hungry in the first step and finds no food in the second. The test should pin down exactly one object with typeId 44 and two items still in the bowl.